Code that holds a node's realizer, such as the graph tree view and the graph view's path building, has no way to read the node's label text. Nor can it reach a realizer's bounds or size constraints without casting. These should be queryable on any realizer, including wrapped ones.

Realizer extends CellBounds and holds only fill and outline settings. Its shapes are reachable through shapeCount() and shape(i), but nothing pulls out label text. GraphView now hands back a Realizer from boundsOf and, when setting label text on a realizer that has no NodeLabel among its shapes, places one there. The tree component's convertValueToText and GraphView.getPath both need "the text of the first label." So I am adding getLabelText, which walks the shapes and returns the first NodeLabel's text, or "" when there is none. That way callers never see null, and tree rows show empty text for unlabelled nodes.

For bounds and size constraints, I am adding accessors that return this when the realizer implements BoundsSupport or SizeConstraints, and null otherwise. Callers then null-check instead of casting. I keep getLabelText overridable, because RealizerDecorator forwards it to its delegate. Tests should pin down the empty string for no label, first-label-wins with several labels, delegation through a decorator, and null from both accessors on a plain realizer.